The data-access class is hard to read because its local names don't follow normal Java conventions. Most methods call their database handle `DATABASE`, as if it were a constant. Parameters are capitalised like types (`AutoLogin AutoLogin`, `String Password`) or abbreviated (`evnt`). The Level 2 POI name lookup builds its one-element query argument array in a roundabout way under a misleading name. I want these methods to use ordinary lower-camel-case names that match the rest of the class, with no change to what any query reads or writes, so the code is easier to maintain.

Every method near the top of DAL follows the same pattern. It calls open(), gets a readable or writable database from helper, and stores it in a local called DATABASE. It then runs an insert, update, delete, query or raw SQL, and closes the handle in a finally block. Further down, the Level 2 POI lookup already uses db and cur for the same roles. So the class is inconsistent with itself, and the upper-case local reads as a static constant. Parameters have the same problem. autologinInsert takes AutoLogin AutoLogin, which shadows the type name. Calls like AutoLogin.getUserName() then look like static calls. autologinUpdate takes Password, and the booking event methods take evnt.

The fix is a pure rename. I'll call the local db everywhere and rename the parameters to autoLogin, password and event. This matches the convention the lower part of the file already uses. I'm not extracting a helper that opens, runs and closes. That would reduce repetition, but it changes structure and the order of calls to open(), helper and close(). I want a change that can be reviewed as purely cosmetic. Each method keeps its try/finally and its close calls exactly where they are now.

The POI lookup is the one spot that is slightly more than a rename. It currently allocates a one-element String array named poiID and fills it with String.valueOf(poiName). That array holds the selection argument for "ServerPOIName = ?", not an ID. I'll write it as an array initialiser holding poiName directly, named for what it is.

One edge case needs a look. String.valueOf on a null reference returns the text "null", while putting poiName straight into the array passes a real null as the bind argument. SQLite's query path probably rejects a null bind argument rather than matching nothing. I'll check the callers of this method to make sure poiName can't be null there. If it can, the call site should handle that before the lookup.

Several things should stay untouched so behaviour doesn't shift. The SQL text and table names stay as they are, including the "Autologin" spelling in autologinDelete, along with the column lists and the String.format calls with their %d arguments. The MAX(Id)+1 logic in bookingEventAdd and the threshold-based cleanup in bookingEventCleanup are also unchanged. Renaming event in bookingEventAdd and bookingEventExists only touches the getBookingId() and getStatus().ordinal() calls, and the same values are used in the same positions. Callers don't need changes, because Java parameter names aren't part of a method's signature at call sites. The related cleanups elsewhere in the project are independent: parameter renames in TrackManager and TaxiProApp, separator in Config, and post in Communicator.

Since nothing observable should change, the useful tests are round trips that pin current behaviour. Inserting an auto-login, reading it back, updating the password and deleting it should give the same results as before. Adding a booking event should make bookingEventExists return true for that booking id and status and false for another status. The cleanup should only act when the count is above its threshold. pushNotificationUpdate followed by a read should return the stored registration id and version. The Level 2 POI lookup should still return the Name for a matching ServerPOIName and nothing for one that doesn't match.